The fueling API result type sits inside the fueling category-search package, but it is a general fueling API concern that other feature code needs too. It should live with the shared fueling feature API so callers stop depending on category-search internals, and every consumer should refer to that one home.

This file imports FuelingApiResult from the categorysearch.api package, next to FuelingStationsProvider and the filtering classes. The result wrapper is not specific to category search. The provider interface returns FuelingApiResult<FuelingStationResult>, and a class that uses PoiRepository and favorite-station preferences also imports it. So the type is moving to the features.fueling.api package. Here that only means pointing the import at the new package. FuelingStationsProvider, FuelingQuickFilter and FuelingStationFilterManager stay where they are, so their imports stay too.

I am not adding a typealias or a forwarding declaration in the old package. Keeping both would hide the remaining stale references and leave two names for one type. Every file that imports the old path has to be updated at the same time, and I still need to search the whole project for those, including tests. No behaviour changes. A successful build and the existing fueling tests compiling and passing against the new import path is what pins this down.